The cleaning entries in the tools screen (image, video, document, big-file and low-resolution photo clearing) still select their clear type by calling a setter function on the list activity's companion. The list activity is moving to expose its clear type as a plain property, so these launches need to assign it directly. Each entry must still put its own type in place before the list opens. Otherwise the list scans with whatever type the previous launch left behind and shows the wrong files.

Today each of those cleaning branches in UtilFragment's click handler wraps the launch in ListsSDActivity.run, calls setType with the branch's ClearType (IMAGE, VIDEO, DOC, BIG_FILE, SMALL_FILE), then calls start with a MediaStore content URI and a title. The existing comment explains why the order matters. The type lives on the companion rather than in the intent, so it has to be set before start on every launch. The same pattern appears in HomeFragment for VIDEO, IMAGE and DOWNLOAD. With the companion now exposing the type as a property, the setter function call is the thing to replace, probably because a separate setType function no longer fits next to a property of that name. That needs a look in ListsSDActivity itself.

I'm replacing each setType call with an assignment written as ListsSDActivity.type, even inside the run block. Inside run a bare type would most likely resolve to the companion anyway. Qualifying it makes clear which object holds the value, and it cannot be mistaken for anything named type in the fragment's own scope. The start calls, URIs and titles stay as they are, and the assignment stays ahead of start in every branch. I'm also rewording the comment so it no longer refers to setType. HomeFragment gets the same treatment, and any other callers of setType elsewhere still need to be found and converted.

The edge case is the static nature of the value. A branch that forgets to assign would inherit the previous type. A worthwhile test opens two entries in a row, for example image and then document. It should check that ListsSDActivity reads IMAGE and then DOC when it loads, and that low-resolution photos read SMALL_FILE even though they share the images URI with image clearing.